The API client has moved to RxJava 2. Its calls now return RxJava 2 streams, and the EPG entity is now called Epg, with a nested EpgList. The EPG proxy and its per-day repository still expect the old EPG and EPGList types and RxJava 1 observables from getEpgInBounds, so this part of the data layer no longer compiles against the new API. The goal is for EPGProxy to keep exposing the same RxJava 1 Observable of day EPG lists to its callers, and to keep the same caching and channel filtering. Callers should be able to adopt the new client without change.

EPGProxy keeps one EpgDayRepository per start timestamp. Each repository is a CachedRepository over the EPG list type. Its loadFromNetwork calls getEpgInBounds with from, to and a field list, then maps the response to its channels. getEpg either returns the cached day unfiltered or, when given a list of selected channel IDs, builds a new list. That list follows the order of the IDs and takes at most the first entry whose epg_channel_id or id matches each one. The code breaks now because the API layer has changed underneath it. The entity class is renamed to Epg with EpgList, and getEpgInBounds returns an RxJava 2 type.

One option is to move CachedRepository and everything built on it to RxJava 2 in one go. That would ripple through every repository and every subscriber. The other repositories being touched in the same pass, ChannelsRepository, FavouritesRepository and MultiScreenRepository, stay on rx.Observable and wrap each API call with RxJavaInterop.toV1Observable using BackpressureStrategy.BUFFER. I'll follow that convention so the layer stays consistent and its public signatures only change in the renamed element type. BUFFER is the right choice because these responses are single values, so buffering costs nothing. The conversion probably means the API returns an RxJava 2 Observable, which needs a strategy to become a v1 Observable; that is worth confirming.

One detail is easy to get wrong. getEpgInBounds now takes the field string first and the bounds after it. ChannelsRepository passes null first and then currentTime twice. Here I need to pass the field list first, then from and to. Swapping the order would compile badly or send wrong bounds. Everything else is a mechanical rename of EPG to Epg and EPGList to EpgList, in getDataClass, the generic parameter, getEpg's return type and the filter loop. The filtering logic itself stays the same, including the == comparison on Long ids, which I am not changing here.

A test should mock the API to return an Epg response. It should then check three things: getEpg with a null list emits the whole day, a selected-ID list yields entries in ID order with at most one match per ID, and the network is called with the field string and the correct from and to in their new positions.